When the patient poll gets a 401 because its token was revoked, the service shows "CARE alerts stopped" but forgets the alerts key instead of the patient token. The revoked patient token stays stored, and the alerts key, which may still be valid, is lost. Signing out should forget only the credential of the loop that was refused. Separately, the patient poll should release its HTTP connection when it gets a 401 and when the body cannot be read or parsed, so connections are not left open.

There are two loops. The patient poll, through pollOnce, returns 2 on a 401. The alerts stream checks its own response code and also signs out on a 401. Both call the same signedOut(). That method always removes "alertsKey", posts the CARE alerts notification and sets running to false, so both loops end. That is right for the stream. For the poll it is wrong: it erases a key the poll never used and keeps the one that was refused.

I will have signedOut take the name of the preference to forget. The stream passes "alertsKey" and the poll passes "ptToken"; I still need to confirm that "ptToken" is the key pollOnce actually reads. I could remove both keys on any 401, but one refused credential says nothing about the other, and the user would have to sign in to both again. Passing the key keeps the notification and the shutdown of both loops unchanged while the wiping stays scoped. A later start can probably then resume with whichever credential is still stored.

In pollOnce, a 401 currently returns without disconnecting. A JSON parse error or a read failure on a 200 answer also skips the disconnect. I will disconnect before returning 2, and wrap the read and parse in a try/finally that always disconnects. Tests should check that a 401 from the patient poll removes the patient token but keeps the alerts key, and that a 401 on the stream does the reverse. Both cases should still notify the user and stop the loops.